DanmakuView calls the utilcode library through opaque names: `g_2.a(...)` to convert dp to pixels and `t_2.a` as the main-thread handler. Nobody reading the view can tell what these calls do, and they don't match the library's documented API. The view should use the library's readable entry points so it is understandable and consistent with the rest of the codebase. Behaviour must stay the same.

DanmakuView uses two of the library's short-named handles. `g_2.a(2.0F)` computes the `twoDp` spacing constant. `t_2.a` is the main-thread handler that `start()` posts `postedRunnable` to with a 1000 ms delay and that `stop()` removes the callback from. The names are unclear. Going by how they are used, they are probably `SizeUtils.dp2px` and `ThreadUtils.getMainHandler()`. The same rename is being applied in FeedsContainerFragment and BaseMarqueeView, so I'll match that: swap the imports and call sites, and keep the arguments and delays as they are. I'm not adding a cached handler field of my own, because `getMainHandler()` probably returns a shared handler.

I need to check one edge case. `removeCallbacks` in `stop()` only works if it goes through the same handler instance that `start()` posted to. I'll confirm that `getMainHandler()` returns one shared main-looper handler and not a new one on each call. The `androidx.activity.c_2(this)` runnable and the `TimeAnimator` setup are not part of this cleanup and stay as they are. A test should pin that `start()` schedules exactly one runnable, that `stop()` cancels it and nulls `postedRunnable`, and that `twoDp` equals 2 dp in pixels.